In the chart legend list, scrolling makes the checkboxes go wrong. Tapping a product name or checkbox on a row that has been scrolled into view toggles the visibility of a different chart line than the one labelled, and recycled rows show the checked state of whatever row they held before. The legend colours are also off, because the last colour in the palette never gets used. Each row should always control and show its own line, and every palette colour should appear.

In getView, the click and checked-change listeners are attached only when convertView is null, and they capture the final position parameter from that first call. When the ListView recycles the view for another row, the holder keeps those listeners, so they still read and write RapportDesVentes.LineDisplayedList at the old index. The checkbox state is never set again on reuse either, so a recycled row shows its previous row's tick. The simplest fix that keeps the view-holder pattern is to store the current position in the ViewHolder, set it on every getView call, and have the listeners read holder1.position and not the captured parameter. Building new listeners on every call would also work, but it wastes allocations and goes against the point of the holder.

Ordering matters. I sync the checkbox with setChecked(LineDisplayedList[position]) after I update holder.position, because setChecked can fire onCheckedChanged. With the new index in place, that callback just writes the same value back, not stale state into another row's slot. The colour uses position % (colorArray.length - 1), which skips the last entry and would divide by zero if the array held one colour. It should be position % colorArray.length. A test should scroll past a screen of rows, toggle one, and check that the matching LineDisplayedList entry changes and that recycled rows show their own state and a colour cycle that includes the last palette entry.